Constant folding turns any boolean constant joined with a string constant into a non-constant, even though `true + "a"` is a compile-time constant "truea" in Java. Folding should produce the string constant, matching how other primitive constants already fold with strings.

Right now `BooleanConstant.applyBinop` only folds when the other operand is also a `BooleanConstant`, and returns `NonConstant.INSTANCE` for everything else. A string on the right side therefore kills constness. The reverse direction, a string followed by a boolean, already folds to "a5true" in the tests. So the problem is asymmetric and only affects the case where the boolean is on the left.

The fix is to add a branch for `StringConstant` that hands the boolean's text, via `toString()`, together with the other operand's `stringValue()` to the static `StringConstant.applyBinop`. I would not rebuild concatenation here. Reusing that helper keeps the operator handling, such as ADD versus CONCAT, in one place, and it is probably what the float and char constants use. I still need to check that `toString()` gives exactly "true" or "false". A test should assert that a true boolean concatenated with "a" gives "truea". The existing fall-through to non-constant stays for the remaining operand types.